The settings repository's accessor names don't match the preferences they actually read. The theme is fetched with a "zoom level" call, the record-audio switch with an "HDR" call, the tap-to-shoot option with a "countdown" call, the volume-button function with a "brightness" call, and the camera and video resolutions through names like preview or fallback size. Anyone reading the main screen, the settings sync or the settings tests has to work out which setting each call really returns. I want every accessor named for the setting it holds, with stored values, keys and defaults unchanged.

In MainActivity's onCreate the night mode is picked from settingsRepository.getZoomLevel(): 1 maps to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to follow-system. That value is clearly the theme preference. In onResume the four sizes come from getPictureSize, getVideoSize, getFallbackSize and getPreviewSize, but they feed backPictureSize, frontPictureSize, backVideoSize and frontVideoSize. The audio flag comes from isHdrEnabled, the tap gesture mapping from getCountdown, and volumeButtonFunction from getBrightness. The repository shows the same pattern. isAutoSaveEnabled reads PrefKeys.frontCameraMirror, isGridEnabled reads reviewPhoto, and hasLogoPath checks videoBackCameraResolutions. The behaviour is probably right. The names are the problem, and they make every call site misleading.

I'm going to rename outright rather than add correctly named wrappers beside the old ones. Keeping both would leave two names per setting, and the misleading one would stay available to new code. The new names follow the PrefKeys they read. So getTheme, getBackCameraResolution, getFrontCameraResolution, getVideoBackCameraResolution and getVideoFrontCameraResolution, plus isRecordAudioEnabled, getTouchCameraFunction, getVolumeButtonFunction, isFrontCameraMirrorEnabled and isReviewPhotoEnabled. It also includes shouldHideStamps and the has…Resolution presence checks. The bodies keep their keys and their ?: defaults, so stored data and first-launch values don't move. That matters for syncPictureSizes. Its helpers now read and save the supported back and front resolution lists, and it must still convert the old Size JSON under the same keys and set the migration flag as before.

Every caller has to follow. In MainActivity that means the night-mode choice, the four size reads in onResume, and the audio, tap-gesture and volume-button reads. SettingsSyncCoroutine copies each setting into PictureSizeViewModel state, and each of its calls needs the same mapping. The presence checks that gate the size copies are part of this. hasFrontCameraResolution gates selectedPhotoSize and hasBackCameraResolution gates selectedPictureSize. hasVideoBackCameraResolution and hasVideoFrontCameraResolution gate selectedVideoSize and fallbackPictureSize. I need to keep each pairing exact so nothing ends up gated on the wrong flag. Anything else in the project that calls the old names, such as the settings fragment that writes these values, still needs a look. The compiler will flag most of them, but a pair of same-typed getters swapped by mistake would compile cleanly, so I'll check those by hand.

SettingsScreenTest reads the repository through method references like repository::isHdrEnabled. These have to move to the new names: isRecordAudioEnabled for the format switch, shouldHideStamps for the grid switch, getVolumeButtonFunction for the volume picker and getFrontCameraResolution for the front photo size. The tests should pin the round trip: toggling or picking a value in the settings UI and reading it back through the accessor named for that setting gives the chosen value. A crossed mapping would then fail visibly.